The paired (x, y) statistics class holds and returns its per-variable summaries through a type whose name and role are unclear. Callers of getXStats and getYStats cannot tell what they are getting. The line-fit and string-formatting helpers it depends on also use names that read poorly, such as forNaN and mapping. I want each variable's summary to be a plain immutable value with count, mean, sum of squares of deltas, min and max. The serialized byte form, least-squares fitting and toString should keep working, so the class reads clearly and stays compatible.

Right now BivariateStats keeps its x and y summaries as TableBase fields. It takes them in its constructor and returns them from getXStats and getYStats. It rebuilds them in fromBytes with TableBase.readFrom, reading x first, then y, then the product sum as a little-endian double. leastSquaresFit asks them for mean and sumOfSquaresOfDeltas. It builds lines with LinearFit.forNaN, LinearFit.mapping(...).withSlope and LinearFit.horizontal, and toString goes through ObjectFormatting.toStringHelper. What TableBase stands for is unclear, and it leaks into the public API through the two getters.

I want a dedicated immutable snapshot type in its place. StatsSnapshot fits. It holds exactly count, mean, sumOfSquaresOfDeltas, min and max. It has a readFrom and writeTo pair, and its serialized size is 40 bytes: a long and four doubles. Two of those plus the 8-byte product sum add up to 88, which matches the BYTES constant here. So I can keep the constant and the fromBytes length check unchanged. I will swap the types and keep the existing read order. I am not inventing a new layout, because bytes written earlier must still read back. The other option is to keep TableBase and document it better, but that leaves the confusing type in the public signatures. A running accumulator (RunningStats) builds the snapshots, so mutation stays out of this class.

On the fitting side, I'll move to LinearFit.nan and LinearFit.through. through checks that the point is finite. withSlope rejects a NaN slope and turns an infinite one into a vertical line. The means passed in come from the snapshots. When productSum is NaN, leastSquaresFit returns a NaN fit before any of that runs. When xSumSquares is greater than 0 but y has no spread, it returns a horizontal line at the y mean, as before. I still need to check what happens with infinite means reaching through. The snapshot's mean throws when count is 0. leastSquaresFit already requires count() > 1, and toString skips populationCovariance when the count is 0, so those guards still matter. The snapshot's own toString also handles count 0 by printing only the count.

Beyond this file, toBytes has to write the snapshots with writeTo in the same x-then-y order. The code that builds BivariateStats must produce snapshots, and callers of getXStats and getYStats need to accept the new type. toStringHelper moves to Objects2, which the snapshot class already uses. I should look for any remaining uses of TableBase, forNaN, mapping and ObjectFormatting.

Tests should pin down several things. toBytes must produce exactly 88 bytes, and fromBytes(toBytes(s)) must give back equal x and y snapshots and the same product sum. Swapped x and y must not round-trip as equal. leastSquaresFit needs a NaN product sum, zero y spread giving a horizontal line, and a normal case. For example, a product sum of 6 with an x sum of squares of 3 gives slope 2 through the means. Finally, toString with count 0 must not throw.